When a pull-to-refresh or a load-more request on the "all" list fails, for example because the server can't be reached, the refresh spinner keeps spinning forever. The page counter also stays advanced, so the failed page is skipped. A failure should stop the spinner and let the page be requested again.

Right now a pull sets pageindex to 1 and calls loadNetWork(). Scrolling to the bottom while idle increments pageindex and calls loadNetWork(). The spinner is only stopped in the response handler. onFailure is empty, so on a network error swipe_all stays refreshing and pageindex keeps the incremented value. The next bottom scroll then asks for the page after the one that failed.

I'll fill in onFailure and marshal the work onto the UI thread with runOnUiThread, since the callback probably runs on OkHttp's thread. There I call swipe_all.setRefreshing(false) and roll pageindex back by one, guarded by pageindex > 1 so that a failed pull of page 1 doesn't go to 0. I'll update the two comments, the one that says the spinner is stopped in the response handler and the one that says the page is never rolled back. A test should put the list in place, make the server unreachable, trigger the swipe's refresh listener with the spinner showing, wait until it is no longer refreshing, and check that the existing item is still there.